The test harness for the skiing game cannot yet support the next acceptance tests: the race setup, a full race run, the race rules and the HOVR score posting. Key presses reach the game on the emulator's event thread, so reading a game field right after a key is unreliable. Tests also need to invoke private static methods of the game class. The harness should offer a dependable way to check game state after input and to call static methods.

Today the harness's `call` looks up a no-argument declared method on `target.getClass()` and invokes it on `target`. Passing `SkiingGame.class` to call a static helper such as `loadSpriteNames` would look on `Class` itself and fail. I want `call` to accept a `Class` as the target: it should resolve the method on that class and invoke with a null receiver. This keeps one entry point instead of adding a separate static variant. For assertions after keys, the harness already has `await` with a timeout, but that only gives a timeout error. I want a helper that polls a game field every 20 ms for up to 3 s until it equals the expected value. It should then run a JUnit `assertEquals` so a failure shows the expected and actual values.

An overload without a message uses the field name as the message. Values are compared with `equals`, so callers must pass boxed types that match the field, such as Integer or Boolean. Because the final assert always runs, a value that arrives late still passes, and a wrong value fails clearly after the wait. The new RaceSetup, Race and Hovr tests use the polling helper, and the RaceRules test uses `call` with a `Class` target.